The indoor location provider has no single check for network results that are missing or flagged as incorrect, so such results can be taken up and used. We want them recognised and kept out. Indoor fixes also need their GCJ-02 coordinates to come from the same WGS-84 to GCJ-02 conversion the rest of the location code now uses, so indoor and other fixes agree.

Today `IndoorLocationProvider.handleNetwork` builds an `AmapLocation` from the network result and gets GCJ-02 coordinates from `CoordinateConverter.toGcj02`, passing longitude first. The results go into the "gcjlat" and "gcjlng" attributes, read from index 1 and index 0. I am moving this to `CoordTransform.wgs84ToGcj02`. It returns `Double[]` rather than `double[]`, so the local variable changes type. `putOptAttr` should take the boxed values as they are. The index reads and the comment about longitude-first order only stay correct if the new method keeps the same argument order and the same {lng, lat} result. I still need to check that in `CoordTransform`, because a swap there would quietly mirror every indoor fix.

For filtering, I am adding a small public predicate on the base class. It is true when the `AmapLocationNetwork` is null or `isCorrect()` is false. Putting it on the base class lets subclasses share it or override it, instead of each repeating a null check. Where it gets called, before `handleNetwork` or inside subclasses, still needs a look. A test should cover the predicate for null, incorrect and correct inputs. A second test should confirm that a known WGS-84 point ends up with gcjlat and gcjlng in the right attributes.